On the family contact screen of a student's profile, the father's and mother's dates of birth both show the student's own birth date. Each parent's field should show that parent's own birth date, because families see wrong personal details today.

In `FragmentFamilyContact`, both `txt_fatherDob` and `txt_motherDob` are filled by splitting `Util.SDOB` on whitespace and taking the first token. SDOB is probably the student's date of birth, while the names, occupations and contacts nearby come from F- and M-prefixed fields such as `Util.FCNO`, `Util.MOCC` and `Util.MCNO`. So this looks like a copy-paste slip: the parent date fields should read `Util.FDOB` and `Util.MDOB`. I still need to check that `Util` defines and fills those two fields. The fix is just to point each split at the right field. The token logic stays as it is, including the documented behaviour that a leading-whitespace value gives an empty first token and so a blank field.

A test should open the profile for a child whose father, mother and student dates all differ. It should then check that `txtFDOB` and `txtMDOB` each show the parent's own date, with the time part removed, e.g. "7/22/1982" and "11/5/1985".